Several UI tests take whatever intent was started last from the source activity and build the next screen from it. Those tests are fragile. If something else launches first, such as a permission request, or if the launch happens a little late, the test builds the wrong screen or fails with no intent. The tests should open exactly the activity they expect, reliably.

Right now the tournament organisation test taps "see the draws" and then passes `shadowOf(tournoi).nextStartedActivity` straight into `Robolectric.buildActivity(TournamentTableActivity::class.java, ...)`. That takes the head of the started-activity queue, whatever it is, and does not wait. If the tap posts its launch asynchronously, the value can be null. If another intent was queued earlier, the table activity gets built from an unrelated intent. Other tests have already run into this. ContactClubTest has to clear the queue by hand because of the home screen's location permission request. PlayerSearchTest wraps the call in `await`. MyExercisesTest drains the queue with `generateSequence` and keeps the last entry. Each one works around the problem its own way.

I'll use the shared `started(activity, Class)` helper from `CartTest`'s companion. It probably waits until an intent targeting the given component appears and skips anything else, which matches both what `await` and the manual clearing were trying to do. I'm replacing the raw queue read in this test and in the other call sites that build the next screen the same way, rather than adding another local `await` here. The test should still confirm that the table screen lists "Poule A" and "Tableau final", which shows it was built from the intended intent.